The profile repository imports its dependencies from packages with opaque numeric names such as app.velronia.`7`, `27`, `32` and `63`. These packages no longer match where AppExecutors, the membership models, GeneralResponseModel and the profile and autopay models now live under app.velronia.`in`.countrydelight. The imports should point at the real, descriptive packages so the file compiles against the reorganised model classes. It should also be clear at a glance which feature each type belongs to. Behaviour must not change.

Right now the repository in profile.data.repository pulls AppExecutors from `7`. It pulls GetMembershipPlansModel and the SwitchAutoMembership request and response models from `27`, GeneralResponseModel from `32`, and the autopay and profile models from `63`. The surrounding work moves those types into named packages: common for AppExecutors, modules.membership.data.models, modules.products.data.models, and profile.data.models. Once the classes sit there, the numeric imports no longer resolve, so this file has to follow. The problem is only where the types are found, not what they do.

I'm only rewriting import lines, not adding typealiases or keeping re-exports in the old numeric packages. Shims would keep the unclear names alive and split the code between two spellings. Other callers of the same types are already moving to the new paths, including the viewmodels, BaseRepository, the wallet state classes and the profile adapters, so the whole project should use one set of names. The rate_us repository gets the same AppExecutors change. One thing needs care: another file imports GetMembershipPlansModel from modules.membership.models, not data.models. I'll check that this is really a separate class and not a typo before assuming they're the same.

No logic in the file changes, and the HashMap import stays. The main check is that the module compiles with no leftover references to the numeric packages. Existing repository tests, if there are any, should pass unchanged. A quick search for app.velronia.` followed by a digit will show any imports still to be updated.